In the subscription manager, the HTTP request object in requestSubscibe is held in a variable called json, though it is a request and not JSON text. This misleads readers. The variable should be named for what it holds, and the method should behave exactly as before.

In requestSubscibe, the result of XHttpRequest.get_2 is stored as json. The code then calls ok() on it and, on failure, body() for the error log. The name reads like a JSON string, which is wrong and makes the code harder to follow. I'm renaming it to request, which matches how the DocManager code already names its request object. The rename does not change behaviour. An ok reply still saves or deletes the local Subscibe record depending on isSubscibe. Any other reply still logs and throws BizException, and the log text stays the same.

The UpdateManager request method has the same misnaming, so I'm fixing it there too. In that method the body string is the real JSON, so json becomes the name for the body. Because this is a pure rename, no new test is needed. Existing checks of the ok and failure paths should still pass. The stray call to Config.getsubscibeURL whose result is discarded stays as it is for now.